The home feed models don't agree with their shared HomeBaseModel contract. Some expose typeOfData, variantData and isDataAvailable one way, some the other, and HomeAdapter reads them inconsistently, so the module fails to build. I want one consistent contract that every model and the adapter follow, while keeping view-type selection unchanged.

HomeBaseModel currently declares isDataAvailable(), getTypeOfData() and getVariantData() all as functions. Some implementers don't match that. SiteItem, PageCategoryItem, PeopleListItemEntity, SiteFollowUnFollowData and HomeSection override isDataAvailable as a val, and a few already use val typeOfData and variantData. HomeAdapter reads item.typeOfData and item.isDataAvailable as properties. Kotlin gives no synthetic property for a Kotlin interface's getter function, so these mismatches don't compile.

I am settling on properties for typeOfData and variantData, because they are simple type tags and the adapter already reads them that way. isDataAvailable stays a function, because several models compute it from their lists, for example with ListUtils.hasItems. So the val overrides become function overrides, and the adapter calls item.isDataAvailable() in both branches: the typeOfData == 6 HomeTileModel check and the typeOfData == 0 fallback.

Other call sites of getTypeOfData or getVariantData still need a look. A test should pin getItemViewType for a type-6 tile with and without data or celebration data, and for a type-0 item.